Before withdrawing its kit, the easy clue task checks the bank, but that check passes as soon as any one of the needed items is there. When others are missing, the withdrawals run anyway and the task goes on with an incomplete loadout. It should only continue when every required item is banked, and otherwise take its fallback path.

In the banking step, EasyClueTask calls Game2.anyInBank on the item ids in ints[5], ints[6], ints[7] and ints[9]. If that returns false, it rebuilds the bank entries with buildBankEntries, prints a message and returns. If it returns true, it withdraws each item with BankActions.withdraw. Since "any" is enough, a bank holding only one of those items sends the task into the withdraw branch, and it likely fails later for lack of gear. The fix is to gate both branches on a check that every id is present, which I take to be Game2.allInBank. The other bot tasks use the same any-then-withdraw pattern, so they get the same swap.

I'm changing the isZero and isNonZero checks together so the two branches stay exact complements. Flipping only one could let neither fire. The withdraw list also includes ints[10], which is a quantity, not an item, so it doesn't belong in the presence check. I still need to confirm whether anyInBank has other callers before deciding if it stays. A test should cover three bank states: all four items present, which must lead to withdrawal; one missing, which must lead to rebuild and return; and none present, which must also lead to rebuild and return.